The per-fragment navigation direction objects, including the one for the general walking map screen, no longer line up with the global navigation directions they delegate to. Several wrappers pass arguments that the matching global action functions evidently no longer accept: the water tracker, the food actions, the course and workout course actions, the base story action, workout video and food search. The wrappers need to forward only what each global action takes now, so the app builds again. Their public signatures must stay the same so that existing call sites keep working.

Each wrapper in GeneralWalkingMapFragmentDirections is a thin pass-through to NavigationLastaComDirections, and today it forwards every one of its own parameters. actionGlobalToFragmentWaterTracker passes shouldSendAmplitudePushEvent, isEveningPush and header. The three food actions, actionGlobalToFragmentFood, actionGlobalToFragmentFoodWithBack and globalActionToFoodFragment, each pass showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. actionGlobalToFragmentBaseStory passes eight values, starting with isContentType. The course, workout course, workout video and food search actions likewise pass their full parameter lists.

The trouble is on the receiving side. The global action functions have probably been narrowed to a smaller set of arguments. The water tracker now takes only shouldSendAmplitudePushEvent and isEveningPush. Each food action takes only shouldSendAmplitudePushEvent. The base story action takes story and isDailyStories. actionMindFragmentToCourseFragment takes storyId and upsellId. The workout course action takes storyId. The workout video action takes workoutId, and the food search action takes type. Against those signatures, the current calls pass extra or misplaced positional arguments, so they cannot compile. The same mismatch shows up in MoreTabFragmentDirections, FragmentReasonListDirections, PremiumWithDescAPaywallDirections and probably every other generated-style Directions class that mirrors the global actions.

I could also cut the wrapper signatures down to match. That would break every caller that passes header, meal, showBack, isContentType or the other now-unused values by name or by position, and I would have to chase those callers across the project. Keeping the wrapper signatures and defaults exactly as they are and only narrowing the delegate call confines the fix to these classes. Existing call sites keep compiling. The catch is that the extra parameters become inert: a caller that passes header or meal gets no effect from it. I accept that for now, but it should be made visible to reviewers and not hidden.

Argument order needs care, because several globals now take a subset that is not a prefix. In the wrapper for actionMindFragmentToCourseFragment, storyId comes first and upsellId third, with isContentType between them. For the base story action, story and isDailyStories sit second and third behind isContentType. In the workout course wrapper, workoutPlan is first and storyId second. I pass exactly the values each global expects, in its order, and map none by position from the old list. Since several of the forwarded values are String? or Boolean, a wrong pick could still type-check, so I check each call against the global's signature by hand.

The same edit has to go into every sibling Directions class, and the call shapes should match across them. The KDoc comments above these wrappers still say things like "five parameters" and "seven-value" forwarding. They probably need a look afterwards so they don't claim that values reach the destination when they no longer do. The fasting actions and the parameterless actions are left as they are.

For tests, I would check each changed wrapper against calling the global function directly with the same surviving arguments: the resulting NavDirections should have the same actionId and an equal arguments bundle. One case should pass non-default values for the kept parameters, such as isEveningPush true or a specific storyId and upsellId, to catch any ordering slip. Another case should call the wrappers with only their defaults, to confirm the unchanged signatures still work for existing callers.